The structure check in Field's BuiltCorrectly method keeps its result in a local variable called amIntheRightMood. The name says nothing about what is being tracked. Anyone reading or changing the method has to work out that it stands for "this field's structure is valid and does not overlap another player's field." I want the variable named for what it means, so the method reads plainly. This fits the wider naming cleanup across the plugin. The method's behaviour, return values and player messages must not change at all.

Right now BuiltCorrectly sets amIntheRightMood to true and then clears it on several failures. It clears it when the block at pos is neither a chest nor a trapped chest. It clears it when the block under the chest, or the four horizontal neighbours compared against it, fail the structure test. It also clears it during the overlap loop, when a field before index FieldN-1 has a different first entry in playersAllowedInside and lies within the sum of the two radii. At the end it returns the flag. The logic holds up. The trouble is only that the flag's name hides its purpose, so every assignment and the final return need a second read.

I am renaming it to builtCorrectly, which matches the method name and the existing comments about whether the field is "built correctly." I considered going further, such as returning early after each failure or dropping the comparison with true inside the null check. Returning early would change behaviour, though. The overlap loop sends the player a message on every overlapping field, and it only runs when the flag is still true at that point. Skipping or reordering any of that could change which messages are sent. So I keep the control flow exactly as it is and touch only the identifier. I also leave the redundant second check that p is not null alone. It does no harm, and this pass is about naming.

The variable is local to BuiltCorrectly, so nothing outside the method refers to it. The rename covers the declaration, the three assignments to false and the return statement. Other files in the same cleanup rename their own locals and handlers, such as the players list in the movement task and the split record arrays in the loader. None of those depend on this variable.

Since behaviour should not change, a test only needs to confirm that outcomes match before and after. A correct chest structure with null fieldList and p should return true. A wrong block under the chest should return false. An overlapping field owned by a different player should return false and send the overlap message. An overlapping field owned by the same player should return true with no message.